When the WeChat QR-code auth task hits an exception while starting authorization, the error is only printed to the log. The caller's listener never hears that anything happened, so the UI waits forever. It should be notified that auth finished with an error.

Right now `WxAuthTask.run` builds the nonce, timestamp and signature and calls `oAuthApi.auth` with `"snsapi_userinfo"` and the caller's `oAuthListener`. Everything sits inside a catch-all block that only calls `printStackTrace`. If signing or the auth call throws, the listener gets no callback at all. A caller probably showing a spinner or waiting for a QR code has no way to tell the task died.

The fix is to report the failure through the listener the caller already handles, rather than add a separate error path or rethrow from a `Runnable`, where nobody would catch it. `OAuthListener.onAuthFinish` already carries an error code and an auth code. So in the catch I call it with `OAuthErrCode.WechatAuth_Err_NormalErr` and a null auth code, and keep the stack trace for debugging. That needs the `OAuthErrCode` import. The task runs on whatever thread runs it, so listeners that touch UI probably still need to post to the main thread, and that is worth checking. A test should make `auth` throw and verify that `onAuthFinish` is called once with `WechatAuth_Err_NormalErr` and null.